The shuttle coupon picker shows the wrong coupon eligibility when it is opened from the carpool ticket purchase screen. It receives the whole order total in yuan, but it works on one ticket's price in fen. Coupon applicability should reflect the real order amount.

In BuySpellCarTicketActivity, when a logged-in shuttle user taps the coupon entry, SelectShuttleCouponActivity.launch is called with mTotalPrice and mClientCount. The picker treats its price argument as a single unit's price in fen and multiplies it by the count it is given. mTotalPrice is already every rider's total in yuan. So the amount the picker judges coupons against is off in two ways: the unit is wrong, and the count is applied twice. ShuttlePayOldActivity has the same mismatch with scheduleNum and is being fixed the same way.

I could change the picker to accept a yuan total instead. But it has several callers, so I am keeping its contract and converting at the call site with mTotalPrice * 100 / mClientCount, plus a short comment. The division assumes mClientCount is nonzero. If mTotalPrice is a floating type, the unit price may not round-trip exactly, so that needs a look. A test should check that the picker's computed amount equals the total in fen for several client counts.